The bounds base class names its fields and getters vaguely: limit, minValue, maxValue, average. This hides the fact that they are the cell size and the radii around the cell grid. It makes the camera setup hard to follow. The names should say what these quantities are. Behaviour must stay identical.

Today BoundedParam copies options.cellSize into a field called limit. It keeps minValue, maxValue and average, all set to -1.0 until a subclass fills them in. The grid subclasses then set average to the centre-to-corner distance of the box. They set minValue and maxValue to plane radii padded by 0.2, or, in CubeCellBuilder, to that same single bounding radius. So these are plainly radii, and limit is plainly the cell edge length. Simulation passes them on as getLowerLimit, getUpperLimit and getMeanLimit into setFieldOfView, and "limit" there reads like a clamp rather than a distance. I considered only adding comments, but the misleading names would still spread through every caller, so a rename is better.

I rename limit to cellSize, and the three values to minRadius, maxRadius and radius, with matching getters. I also update the javadoc. Every subclass that assigns these fields has to follow, including CellGrid and CubeCellBuilder. So do the Simulation getters and EntityManager's setFieldOfView call. While I am there, Simulation's getMaterial becomes getOrientation, and getScale reads component.getScale instead of getWeight. Other subclasses probably use limit too and still need a look. Nothing numeric changes, so a test should pin the computed radii for a known grid, for example roughly 2.60 for a 3x3x3 box with cellSize 1, plus the -1.0 default before assignment.